In the circle feed, date grouping is wrong when `created_at` is a seconds-based timestamp rather than milliseconds. Items from different days can be treated as the same date, so the "first item of the day" marker appears in the wrong places. Seconds and milliseconds timestamps should both resolve to the correct calendar day.

The relative-time code builds a Calendar from the timestamp with its own inline rule: if the value is greater than 9999999999 it is treated as milliseconds, otherwise it is multiplied by 1000. The function that decides whether an item is the first of its date does no conversion at all. It passes the raw `createdAt`, and each earlier item's `created_at`, straight to `formatDate` and compares the yyyy-MM-dd strings. If `formatDate` expects milliseconds, as seems likely, a seconds value lands near 1970. Items from different real days can then collapse onto the same string, and the header is suppressed or misplaced.

I will run every value that reaches `formatDate` in that check through `normalizeToMillis`, both the current item and each earlier one, so the comparison is unit-consistent. In the relative-time function I will use `processedTimestamp` in place of the duplicated inline conversion, so there is one conversion rule instead of two copies that could drift. I still need to confirm that `processedTimestamp` is defined earlier in that function and that it applies the same threshold.

A test should check three things: seconds-based items on distinct days each get the first-of-day flag, seconds and milliseconds values for the same day compare as equal, and the boundary value 9999999999 is still treated as seconds.